The RMI demo server starts its registry on a bare literal port number, and a comment is needed to explain that it means the default registry port. The code should say "standard RMI registry port" on its own, so readers don't have to trust a comment. Behaviour must not change.

In main, RMIServer creates a registry with LocateRegistry.createRegistry(1099) and rebinds a new RMIServer under "MyServer". A comment above that line explains that 1099 is the default port on this machine. The number is a magic literal: nothing ties it to the RMI default except the comment, which could drift from the code. The JDK already has java.rmi.registry.Registry.REGISTRY_PORT for exactly this value. Using it makes the intent clear and lets me drop the comment. I need the extra import of Registry.

I am keeping the port fixed instead of reading it from args or a property. The demo's client probably expects the default port, and its code still needs a look. The binding name "MyServer" and the "Server ready" output stay as they are. A test only needs to check that the server still binds "MyServer" in a registry on Registry.REGISTRY_PORT and that a lookup there works.